The TopOn reward-video adapter's callback-based load path behaves differently from the plain load. It never records the request, so getAdType() can fail or report the wrong platform afterwards. When the code id is empty and there is no next-source callback, it goes silent and the caller waits forever. An uninitialised placement is also not counted in the out flag. Both load paths should be consistent and always report their outcome.

In the callback variant of the load, the AdRequest comes from adContext.getAdRequest() into a local variable only. The request field is left alone, yet getAdType() reads request.getSource(), and its comment admits that only loadRewardVideo assigns it. If this path runs first, getAdType() probably throws; after an earlier plain load it returns a stale source. The fix is to assign the field at the same point the local is taken, so both loads set it. The alternative would be to make getAdType() tolerate null, but that would still give the wrong answer.

Then the early exits. With an empty code id, the code adds 1 to outFlag and calls onNextSource when nextSourceCallback is set, but with no callback it simply returns. I'll send the same Chinese message that is logged to adContext.getListener().onFail, and still no report. The uninitialised-placement exit skips outFlag.add(1), and its comment calls this out as unlike the other exits. It should count like the rest. The banner and RichMob adapters have the same gaps and get the same treatment, so these stay uniform. Tests should pin down three things. getAdType() works after only the callback load. An empty code id with a null callback calls onFail exactly once. The uninitialised exit adds one entry to outFlag whether or not a callback is given.